Several test classes each carry their own private copy of the same two small helpers: one that reads a TextView's text by id from an activity, and one that reads the text of the latest toast. The trivia test also spells out the toast lookup inline. These duplicates should live in one place that every screen test already shares, so the tests read the same way, stay shorter, and a fix to the lookup happens once.

Right now PreguntaActivityTest has a private static text(PreguntaActivity, int) that casts findViewById to TextView and returns its string. ShopActivityTest has an identical one typed to ShopActivity. DragDropGamesTest has a private toast() that casts ShadowToast.getLatestToast().getView() to TextView. PreguntaActivityTest doesn't use a toast helper at all; it repeats that whole cast chain inline twice, once for "¡Intenta de nuevo!" and once for "¡Correcto!". All of these extend AppTestBase, which already holds shared helpers such as the reflective field reader and the playing check. So the clean move is to put protected static text(Activity, int) and toast() there. I type the text parameter as Activity, not a specific screen, so one version serves every test. AppTestBase needs the ShadowToast import, and probably TextView and Activity too if it doesn't already have them.

Then I delete the private copies and their now-unused imports: TextView and ShadowToast in the trivia test, TextView in the shop and drag-drop tests. DragDropGamesTest may still use ShadowToast elsewhere, so I'll check that before touching its imports. A private static method with the same signature would not compile against the inherited protected one, since a hiding method cannot narrow access, so every copy has to go. Behaviour must not change. The existing assertions are the check, since they compare the same strings through the shared helpers, so no new tests are needed.